The cover picture screen is hard to follow because of its names. The Base64 helper and the field holding its result are named after an odd transliteration. The method that writes the chosen cover to storage is called "savePhoto2", even though a method with the same name on the picker screen does something different. The flag for whether the header and button are hidden gives no hint of its meaning. The pager callbacks and a local list use placeholder names. Each name should say what it means, and the screen's behaviour should not change at all.

Here is what the screen does today. In flag 3, `onCreate` copies the `pictureUrl` of each `CoverPicture` in the "CoverPictureList" extra into `list`, using a local named `lcp`. At upload time, the current `TouchImageView` gives up its bitmap. `savePhoto2(bitmap)` writes that bitmap under the "youxicoverPicture" directory and returns a Uri. `Bitmap2StrByBase64` compresses it to JPEG at quality 90 and encodes it with `Base64.DEFAULT`. The result goes into the field `Bitmap2StrByBase64Data`, which is posted as the "pictureData" body parameter. The boolean `isonTouchEvent` starts as true, and its doc comment says true means the bars are hidden. Both `onTouchEvent` and the per-page click listener read it and flip it. `GuidePageslister` still uses `arg0`, `arg1` and `arg2`.

None of this is broken, but the names work against the reader. `isonTouchEvent` sounds like "a touch is happening", when it really records whether the app bar and `set_btn` are hidden. Anyone editing the toggle has to go back to the doc comment to know which branch shows the bars. `savePhoto2` is worse, because the picker screen has its own `savePhoto2()` that takes no bitmap and builds a target Uri without writing any file. The shared name suggests the two do the same thing. In fact this one writes a file and can fail, which is why the success callback checks `DataUtil.imageUri != null` before inserting the database row.

I am choosing `barsHidden`, `bitmapToBase64`, `pictureData`, `saveCoverPicture`, `covers`, and the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. `pictureData` now matches the server parameter key, so the field and the request read the same. The same Base64 helper and field exist in `MyInformation_Activity`, and they get the same new names so the two screens stay consistent. The picker screen's method becomes a different name because it does a different job.

There is a tempting larger cleanup. The show and hide animation blocks appear twice almost word for word. The Base64 helper is also duplicated across activities and could move into a shared utility. I am leaving both alone. A rename-only change is easy to review and cannot alter behaviour, while folding the toggle into one method or moving the encoder changes structure and deserves its own review.

Some things have to move along with the names. The comment that mentions `isonTouchEvent` in the page click listener must say `barsHidden`. The comment about the failed save in the upload callback must name `saveCoverPicture`. `bitmapToBase64` and `saveCoverPicture` are public, so I still need to search the project for outside callers of the old names. I expect none, but the compiler will catch any I miss. The string key "pictureData", the JPEG quality, the Base64 flag, the save directory, and the initial `true` value of the flag all stay exactly as they are. The counter text also keeps its `(position + 1) + "/" + viewList.size()` form.

Since nothing is meant to change, a check should pin down what exists now rather than anything new. The upload still sends "pictureData" with the same encoded string for a given bitmap. The first tap still shows the bars, because `barsHidden` starts true. Selecting a page still updates the counter. In flag 2 it still points `DataUtil.imageUri` at `list.get(position)`, and in flag 3 it still points `imageview` at `viewList.get(position)`. A clean build across the three activities confirms that no reference to an old name is left.